The callback dispatcher used by the launcher activity, search screen, widget long-press menu, folder and drawer-group renaming, and the widget stack popup has fallen behind the rest of the app. Surrounding code has moved classes to new packages and renamed launcher, model and preference APIs, so the dispatcher no longer builds against them. The search-result check also trims the search field object instead of the text typed into it. The dispatcher should match the current APIs and keep its existing behaviour, so these menus, renames and search suggestions work again.

The dispatcher is one Function1 with a switch on `kind`. Each case casts its argument and its two stored arguments and calls back into LauncherActivity, SearchActivity or the model. Most of those call sites now point at names the rest of the project has dropped. `AnimationUtils` and `ItemAction` are imported from old packages. Case 0 casts to `AppInfo`. Preferences are read through `sharedPrefs`, and the popup is stored by writing `popupMenu` directly. Group renames go through `applyGroup`, item clicks through `handleAction`, and the folder relabel is posted with `AllAppsModel.runOnMainThread`. Nearby code such as LauncherActionHandler already uses `AnimationUtils` from `app.ui`, `LauncherTask` from `app.ui.actions` and `AllAppsModel.runOnModelThread`, so this file needs to catch up.

The main job is to move each reference to its current counterpart and leave the logic alone. I will import `AnimationUtils` from `app.ui` and replace the `ItemAction` used for the widget "delete" popup entry with `LauncherTask`, keeping the same `(launcherActivity, 13, widgetItem)` arguments. Case 0 will cast to `AppItem`. The still-valid user-and-package match stays as it is. Both `resize_any_widget` and `folder_cover_ids` will be read through `prefs.prefs`. I could add an alias on LauncherPrefs that keeps the old names alive, but that would leave two spellings for the same thing, so I will follow the rename instead.

In the two places that open a ShortcutPopupView (the widget long-press in case 3 and the stack view in case 9), I will call `setPopupMenu` instead of assigning the field. The activity probably wants that assignment to go through its own setter now. Each call still comes right before `updateBackCallback()`, so back handling still sees the open menu. In case 9, the step before showing the popup becomes `AnimationUtils.performHaptic(stackView, DragMode.PICKUP)`. The old `animate` call with a drag mode was really feedback, not a visual animation, so I will reword the comment to match.

Case 5 keeps its branching. Non-folders, and folders not listed in `folder_cover_ids`, go to `runItemAction`. Listed folders still open directly through `openFolder`, and a null string set is still treated as empty. Case 4 keeps its guard so `updateGroup` runs only when the name actually changed. For the folder relabel in case 8, `label` is still set at once, but the `ItemTask(launcherModel, folderItem, 4)` now goes through `runOnModelThread`, the same way LauncherActionHandler queues its model work. That is a real change in which thread runs the persist. I should check that nothing on the UI side assumes the relabel has already been applied synchronously.

The search case has a real defect, not just a rename. `StringsKt.trim(searchActivity.searchField)` trims the field itself, not its contents. I will trim `searchField.getText()` so the stale-query check compares `firstArg` against the current trimmed text. A suggestion batch for an older query must still be dropped, and one for the current query, including one that differs only by surrounding whitespace, must still add rows to `resultsColumn`.

For tests, I want a search test that sets the field to a query with padding, then delivers suggestions for the trimmed query and for a stale query, and checks that only the first adds rows. A folder-click test should cover a folder whose id is in `folder_cover_ids` (it opens) and one that is not (it goes to `runItemAction`), with the preference missing as well. A widget long-press test should check that the delete entry builds its task with action 13 and that the popup is registered before the back callback updates. Other callers of the old names probably need the same sweep, which I will look at separately.